Openfire registration can start twice when it is triggered from more than one thread at once. Separately, when the server response lacks or nulls the openfire ID or password, the credentials are stored as the literal text "null". Registration should run only once at a time, and missing values should become empty strings.

Right now fetchRemote reads the registering flag and then sets it with no lock around the pair. Two threads can both read false and both call register(). I want the check and the set to happen together under a lock on OpenfireRegisterRequest.class. I use the class rather than the instance because the flag is probably shared across instances, so locking one instance would not stop another. Clearing the flag in finally also goes under that lock. register() itself runs outside the lock, so a slow network call never holds it, and a second caller just logs "正在注册中" and returns. A test should fire two calls at once and confirm register runs only once.

In analyseData, jsonObject.opt(...) + "" turns a missing key into "null", and a JSON null probably becomes "null" too. For openfireId and openfireP, isNull then optString gives "" in both cases. userPhoto uses optString(...) + "" instead, and I leave it alone for now. Tests should feed a missing key and an explicit null and expect empty strings.